The contact search screen's presenter and model are described in terms of "modules" even though they search contacts. The model's "module count" is really a tag read from the intent, its "module maps" are the contacts found, and the view callbacks hide what they do: "show message" sets the result title and "set visible" toggles the search prompt. This makes the search flow hard to follow and easy to misuse. The search presenter, its model and its view should use a search-specific vocabulary that says what each call does, with the screen behaving exactly as it does now.

SearchPresenter2 implements ModuleContract.ModulePresenter and talks to a ContactSearchPresenter through ModuleContract.ModuleModel. In start it clears the view's message, and when getModuleCount() returns -1 it shows getModules(). onModuleSelected(name) hides something through setVisible(false), then calls requestSearch. On response it shows the empty view if getModuleMaps() is empty and otherwise hides it and passes the maps to showModuleMaps. On failure it toasts the message and shows the empty view if there is still nothing. The ContactSearchPresenter even has a comment saying getModuleCount returns the intent tag and is not a count. The generic module contract fits this screen badly, and the names mislead anyone reading it.

Renaming inside ModuleContract would spread the confusion to whatever else uses that contract, which may be unrelated. So I am giving the search flow its own SearchContract with SearchModel (searchContactList, getTag, getModuleList, getUserList), SearchPresenter (startSearch) and SearchCallback (showCanSearchModule, showSearchResult, setResultTitle, setPromptVisible). ContactSearchPresenter implements SearchModel and keeps returning the same fields. Its comment about results changes to refer to getUserList. SearchPresenter2 keeps its logic but uses the new names: the tag check stays at -1, the empty-versus-results branches stay as they are, and failure still toasts. The presenter still calls requestSearch on a field typed as SearchModel, and the contract only declares searchContactList. That needs a look so the code compiles against the new type.

Whatever view implements the callback, and whatever calls onModuleSelected, has to switch to the new interface and method names. I also need to check whether ModuleContract still has other users before deciding whether it stays. A test should confirm that start sets a null result title and shows the module list only when the tag is -1. It should also confirm that startSearch hides the prompt, shows the empty view for an empty user list, shows results otherwise, and toasts on failure.